The resource-id holder classes in com.lanlatra.common are named Ids, Layouts and Strings. Those names are too generic and say little about what they contain, and they read poorly next to other imports. They should get descriptive names, and every binding class that refers to them should use the new names so the build still compiles.

AddressEditBinding2 imports com.lanlatra.common.Ids. Its static initializer fills viewIdMap by calling put for Ids.addressTop at slot 6 and Ids.addressSave at slot 7. The holder is being renamed to ViewIds, so any reference to the old class name will fail to compile. I also don't want to keep Ids around as an alias, because that leaves two names for the same ids. What I'm changing here is only the import and the two qualified references. The slot numbers, the null includedLayouts and the map entries themselves stay exactly as they are.

The same rename runs through the other binding classes, for example PublishCategoryBinding, RichTextBinding and SearchBinding4. Where Layouts and Strings appear, they become LayoutResourceIds and StringResourceIds. ClassifyView takes its holders from a different package, so I should check each call site's import and not assume everything lives in com.lanlatra.common. I still need to search the project for any leftover uses of the old names. For testing, a compile is the main check. A binding inflation test should also confirm that addressTop and addressSave still resolve to slots 6 and 7.